The sign-in test helper sometimes reads the wrong toast. After tapping sign in, it idles the main looper until any new toast appears. Tasks that run after the server's answer can show other toasts, so tests check a later message instead of the answer's. The helper should reliably capture the toast the answer produces.

Right now SignInFlow fills in the password, records ShadowToast.shownToastCount(), clicks sign_in_button, and then loops up to 1000 times. Each pass calls idle() on the main looper's shadow and sleeps 10 ms until the toast count changes. The trouble is that idle() drains every queued task at once. If the answer's callback posts a toast and a later queued task posts another, both run inside the same idle() call. By the time the loop checks, the latest toast is the one the test reads.

I'm going to step the looper one task at a time with runOneTask() whenever isIdle() is false, and re-check the count after each task. That way the loop stops right after the first new toast. I'll only sleep when the queue is empty, since the answer probably arrives from a background thread. I'm also switching the bound from an iteration count to a 10-second wall-clock deadline. Because busy passes no longer sleep, an iteration count would no longer mean a predictable wait. A test should pin down that the toast read after sign-in is the answer's message, even when other toasts get queued after it.